Member initials colors are cached per member in MemberInitialsManager. When several threads ask for colors at the same time, cached entries can go missing or the map can become corrupted. Concurrent lookups should leave every requested member cached, so rendering stays consistent under load.

MemberInitialsManager keeps colorCacheMap as a plain HashMap, created in its initialization and filled when getInitialsColor is called for a member. Requests from different threads hit the same map with no synchronization. A HashMap written to concurrently can lose puts, and during a resize it can be left in a broken state. The simplest fix is to wrap the map in Collections.synchronizedMap at construction. That makes each get and put atomic without touching the call sites. A ConcurrentHashMap would also work, but the wrapper leaves the HashMap type and its null handling as they are. A check-then-put in getInitialsColor may still compute a color twice. That seems harmless, but it still needs a look.

The test should start several threads (eight here), each asking for colors of 10,000 distinct member ids. After joining them, it should assert that colorCacheMap contains every id. It should also remove each entry so the singleton's cache does not leak into other tests. The test reads colorCacheMap directly, so the field has to stay accessible from the test package.